The price filter dialog shows "100 TL - null TL" when only one bound is typed, and it sends "100-null" as the value to post. An untouched minimum or maximum field should appear blank in both the label and the posted value, not as the word "null".

Right now getPriceValue interpolates minPrice and maxPrice directly into "$minPrice TL - $maxPrice TL". Because an untouched field leaves its value null, Kotlin string templates print the literal text "null". The same happens in the FilterItem built on confirm, where valueToPost is "$minPrice-$maxPrice". So a one-sided range produces a "null" both in what the user sees and in what probably goes to the backend. The fix is to wrap each value with orEmpty() inside both templates. I am not reshaping the label, for example by dropping the dash or the "TL" for the missing side. I want the smallest change that stops "null" leaking out.

With a minimum of 100 only, the label becomes "100 TL -  TL" and the posted value becomes "100-". When both fields are empty the label reads " TL -  TL", but isSelectedAndActive stays false there, because it already checks isNullOrEmpty on both. Whatever parses valueToPost still needs a look to confirm it accepts an empty side. A test should cover min-only, max-only, both set and both empty, and check both strings for each.